Visibility calls across the app pass bare integers such as 0, 4 and 8. A reader has to remember what each number means, and a typo would go unnoticed. These calls should use Android's named visibility constants so intent is obvious at a glance. Behaviour should not change.

In AssistantActivity, the ad container frameLayout is hidden with setVisibility(8) when there is no ad. When a non-empty message is sent, the suggestion RecyclerView is set to 4. Those are the values of View.GONE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It only makes the difference between collapsing the layout slot and keeping it reserved readable. That difference matters here, because the suggestion list keeps its space while the assistant is "typing". I keep each call's existing value exactly and don't "fix" INVISIBLE to GONE, since that would shift the layout.

The same pattern appears in other classes: the fragment effects controller, adapters, listeners and coroutines. Each gets the same literal-to-constant swap. Some of those files need an android.view.View import added. This file probably already imports View, but that still needs a check. No test is really needed; a build plus a quick UI check that nothing moved is enough.